The ad download listener no longer fits the contract the app downloader uses for download events and install interception. That contract now lives in the appdownloader callback package, where the ad download handler already imports it. Because of this, the listener cannot be registered as the interceptor, and its event, package-change, enabled-check and install-intercept hooks never get called. The listener should satisfy that contract again, with its current behaviour unchanged: the null-context guards, forwarding the package string to the ad manager, the enabled flag from the data cleaner, and install decisions delegated to the global callback.

Right now `DownloadActionListener` implements `AppDownloadEventHandler` and overrides `onDownloadProgress`, `onPackageNameUpdated`, `onOpenUrl`, `isAdEnabled`, `onDownloadResult` and `shouldInterceptInstall`. The appdownloader side works with `InstallInterceptor` from its callback package, and the ad download handler now imports it from there. So this class has to implement that interface under that interface's method names, or it cannot be plugged in. Five of the six signatures line up one to one. The five-argument int/int/String/int/long callback becomes `handleEvent` and the int/int/String/String/String one becomes `onEvent`. The Context-and-String callback becomes `onPackageChanged`, the boolean query becomes `shouldIntercept`, and the install decision becomes `interceptInstall`.

I considered keeping the old interface and wrapping the listener in a small adapter. That adds a layer that only forwards calls. The cleaner fix is to implement the interface directly and keep every method body as it is. The `appContext == null` early returns stay. `onPackageChanged` still hands the string to `DownloadAdManager.getInstance().handleDownloadEvent`. `shouldIntercept` still returns `DownloadDataCleaner.getInstance().isEnabled()`. `interceptInstall` still returns `AdGlobals.getCallback().onResult(installNow)` when a callback is set.

`onDownloadResult` is the one method with no counterpart in the new interface. I keep it as a plain public method and drop its `@Override` so it still compiles. I still need to check whether anything calls it directly, since nothing will reach it through the interface any more. I also need to look at wherever the old handler type was registered and make sure this listener is now registered as the interceptor.

A test should confirm four things. `handleEvent` and `onEvent` still return early when `appContext` is null. `shouldIntercept` follows the cleaner's enabled flag. `interceptInstall` returns the callback's result when a callback exists. `onPackageChanged` forwards its string unchanged.